The dependency-injection factories, including the one that supplies VersionInfoProvider from NetworkConfig, are written against cryptic type names like fo.e_2, fo.d_2 and Bo.a_2. Nobody can tell what these are or what contracts they carry. The factories should refer to the real Dagger and javax.inject types they mean, so the wiring reads plainly and can be maintained and reviewed with confidence.

NetworkConfigProviderFactory implements fo.e_2<VersionInfoProvider> and keeps an fo.e_2<NetworkConfig> field. Its static proxyProvideVersionInfoProvider takes a Bo.a_2<NetworkConfig>, hands it to RepositoryModule.INSTANCE.provideVersionInfoProvider, and passes the result through fo.d_2.c before returning it. The javadoc admits that the field is accepted only because fo.e_2 is assignable to Bo.a_2, and that NetworkConfig is not read here. From that usage, fo.e_2 is Dagger's internal Factory/Provider, Bo.a_2 is javax.inject.Provider, and fo.d_2.c is the null check for @Provides results. I am replacing them with dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or copying the provider, so behaviour stays as it is. The comment gets reworded to match the new names.

The same renaming runs through the sibling factories: RtnHttpClientFactory, OkHttpConfigFactory, WebSocketInterceptorFactory, OkHttpClientProvider and others. They have to move together, or the constructor signatures stop lining up with the code that builds them. The assignability point needs care. dagger.internal.Provider must really extend javax.inject.Provider, or proxyProvideVersionInfoProvider stops accepting the field, and I should check that against the Dagger version we use. A test should build the factory from a stub Provider<NetworkConfig> and confirm a non-null VersionInfoProvider comes out. It should also check that a null returned from the module raises the Preconditions error.